The dependency-injection component calls its helper factories through unclear single-letter methods: InstanceFactory.a, DoubleCheck.a, DoubleCheck.b and SingleCheck.a. One place already uses DoubleCheck.provider, so the file mixes both styles. The code is hard to read, and it is hard to tell whether a binding is cached, lazy or a plain instance. Every call should use the helpers' readable names, with identical scoping and behaviour everywhere, including the place-order sheet, profile, report, post-detail and main-activity bindings.

Today each subcomponent's initialize wraps its injected object with InstanceFactory.a. It caches derived values, such as the coroutine context and the presenter for PlaceOrderBottomSheet, through DoubleCheck.b. The post-detail API service uses SingleCheck.a. MainActivity's custom tabs session is injected with DoubleCheck.a. The names hide intent, and DoubleCheck.a and DoubleCheck.b are the riskiest pair. From the call sites, b returns a cached Provider and a returns a Lazy handed to injectCustomTabsSession. So I map b to provider and a to lazy rather than renaming both the same way. InstanceFactory.a becomes create, and SingleCheck.a becomes provider. The SocialCreatePollFragment binding already calls DoubleCheck.provider, which supports these names.

I keep every wrapping exactly as it is. Nothing unscoped gains caching, and the stockBasketServiceProvider in the place-order sheet stays a plain factory, so one sheet still gets one service through the cached presenter. The raw (Provider) casts, the assignment order that fragment-derived providers rely on, and the comments stay as they are. The other subcomponents with the same pattern need the same treatment, and a search for the remaining one-letter calls will probably turn up more. A test should check that the component compiles. It should also check that repeated get() on addToBasketPresenterProvider2 returns one instance, and that the lazy session is built at most once per activity.